Two methods on the user repository are named as deletes, but one inserts a list of users and the other updates a single user. Callers such as the mention-insert path and the user-remove handler look like they delete data when they don't. The names should say what the methods actually do.

Right now `deleteLocalUsers` runs `userDao.insertAll(users)` inside `freshconnectDb.runInTransaction`, and `deleteLocalUser` calls `userDao.update(user)`. Neither one deletes anything. Even the "user_remove" branch in `UserMessageHandler` only saves a copy with `isDeleted = true` through the update for users other than the current one. I'm renaming them to `insertMissingLocalUsers` and `updateLocalUser` so the intent is clear. It's tempting to make the bodies match the old names instead, but that would break every caller, and callers rely on the insert and update behaviour. The name "missing" assumes the DAO's insert conflict strategy leaves existing rows alone, and I still need to check that.

The `MentionApi` interface has to change with the implementation. So do the callers in `InsertMessageUseCase`, `UserMessageHandler` (both the remove branch and `LocalUserUpdater`) and `InitPayloadIntentService`. The comment in `UserMessageHandler` should use the new name. Any fakes or mocks of `MentionApi` probably need the same rename. Behaviour stays the same, so tests only need to pin that `updateLocalUser` reaches `userDao.update` and `insertMissingLocalUsers` reaches `insertAll` inside a transaction.